When a user donates, the "donated" flag is written to the preferences the backup agent covers, but Android is never told that the data changed. The flag may therefore not get backed up, and after a reinstall or on a new device the ads return. Donating should trigger a backup.

Right now `GoogleBilling.getInstance` fetches the `DDTramBackupAgent.PREFS` shared preferences, and `setDonate` does nothing more than commit `KEY_DONATE`. Android's key/value backup runs only after the app calls `BackupManager.dataChanged()`. Nothing in this class makes that call, so if no other code does, the donation can sit unbacked-up for as long as nothing else changes. The fix is to keep a `BackupManager` next to `_preferences`. Because `getInstance` already refreshes `_preferences` from the context it is given, it can build the `BackupManager` at the same point. Then `setDonate` calls `dataChanged()` after the commit. Calling it unconditionally is fine: it is cheap, and a false value is also state worth backing up.

The test in `AppServicesTest` should use Robolectric's `shadowOf(backup).isDataChanged()`. It should be false when a purchase with the wrong payload leaves `isDonate()` false, and true once the real donation goes through, next to the check that the preference holds `TRUE`.